Code that reaches into the goods tab list activity, or the address add/edit activity, must cast `mBinding` to the concrete binding class before using any view. The casts are noisy and only fail at runtime. Callers should get a correctly typed binding directly.

In the `QuickPullLoadFrag` branch, this action takes the fragment's context. When that context is a `GoodsFilterTabListAty`, it casts `mBinding` to `ActivityGoodsTabListLayoutBinding` and then expands `appbar`. The cast is needed only because `mBinding` is probably declared with a general binding type in a shared base. A mismatch would therefore show up as a ClassCastException at runtime, not as a compile error. The same pattern repeats in `NewArrivalActivityPlist`, `NewArrivalOrigin` and `ZipCodeSelectedAction`.

I could add a typed accessor on each activity. It is cleaner to have the activity's `mBinding` carry its concrete type, probably through a type parameter on the base. That removes every cast at once. Here that means dropping the cast and the now-unused import. The `is GoodsFilterTabListAty` smart cast still lets me reach `appbar`. I still need to check that each activity declares the right binding type. A test should confirm that scrolling to top still expands the app bar and that the module compiles without the casts.